Every activity that calls `HttpUtil.get` carries the same boilerplate override. It sends a non-JSON error body, such as an HTML error page, into the JSON `onFailure` with a null error response. Without it, such failures probably skip the screen's failure handling, e.g. the dialog close and "网络请求失败!" toast. This should be handled once for all JSON requests, so no screen can forget it.

Right now each caller, including `IllnessStoreActivity`, `DrugStoreActivity`, `HospitalDetailsActivity` and the search screens, passes an anonymous `JsonHttpResponseHandler` to `HttpUtil.get`. Each one also overrides the string-body `onFailure(int, Header[], String, Throwable)` so that it calls `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The comment says it covers an error body that is not JSON. The override is copied into every caller, with only the comment wording varying, so a new screen can easily leave it out and then probably not reset its UI on an HTML error page.

I'll add a shared handler class, `HttpUtil.JsonHandler`, extending `JsonHttpResponseHandler` and holding that one forward. Callers then subclass it instead and drop their copies and the loopj import. Their JSON `onSuccess`/`onFailure` overrides keep working because the signatures are inherited. The other route would be to have `HttpUtil.get` wrap the handler it is given, but that means either delegating every callback or changing the signature; a base class is smaller. The remaining callers still need a look. A test should make a request that gets a non-JSON error body and check that the subclass's JSON `onFailure` runs once with a null `errorResponse`.